The order-submission screen has two network callbacks, one for the order preview and one for confirming the submission. Both copy the incoming response into an extra local variable before reading and closing it. The confirm method also declares a throwaway local holding the preference key "identifier". This indirection adds noise and makes the callbacks harder to read. The code should be tidied so each callback works directly with the response it receives and the key is written inline. Behaviour must stay exactly the same.

In both `onResponse` callbacks the first step is `ProgressDialog.disMiss()`. The code then assigns `response` to a `final Response mRes`, parses `mRes.body().string()` with Gson into `TiJiaoDingDanBean` or `TiJiaoOrderBean`, and finally calls `mRes.close()`. The copy adds nothing. `response` is already a method parameter, and `mRes` is only used at the parse and the close, never inside the UI-thread runnables, so it doesn't need to be a captured final. In `confirm_order_submit` the local `IMEI_KEY` is read exactly once, in a `SPUtils.getString` call.

I'll drop `mRes` and use `response` directly at both of its uses, and inline "identifier" into that `SPUtils.getString` call. I'm not pulling the key out into a class-level constant, because it's only used at that one spot in the method. A shared constant is worth creating only if the same key shows up elsewhere, which I'd still need to check. The `SPUtils.getString` result is thrown away, and that stays as it is; this is a tidy-up, not a logic change.

Control flow has to stay the same. The `JsonSyntaxException` path still returns before `close()`, exactly as it does now, and I'm not restructuring it. Since nothing observable changes, the check is a compile plus one manual run of each path: the order preview parses and shows its data, and confirming an order reaches the same success and failure handling as before.